On the translator point manager screen, tapping the cash-request button should open a dialog that shows the cash conversion rate set by the server's PointToCash setting. The test for this flow never checks that dialog. A broken rate display would go unnoticed, so the test should pin it down.

The translator point test opens TranslatePointManagerActivity from my page. It records the screen description and then goes straight to btn_change_coin and the coin change flow. The manager screen's own btn_req_change_chash is never tapped, so nothing checks the request-cash dialog or the rate text it formats. The seed's PointToCash value is "1000-1". The dialog should show the ids_req_chage_cash_form string filled with "1,000". I build the expected text from that same resource and format it with "1,000", so a wording change in the string does not break the test but a wrong or unformatted amount does.

I assert that the description contains both "dialog:" and the rate text. This matches how the other tests now check the content of a dialog, not just that one opened. Then I close the dialog and carry on to btn_change_coin as before. The assertions after that stay as they are. The activity's handling of the seed value probably needs a look to confirm that it formats with a thousands separator.